Other-outbound orders (其他出库) carry no quality status. As a result, arranging storage locations by hand for such an order cannot pick out the right stock. Users need to see and set a quality field on these orders, defaulting to 合格 (the "2" value), so that the stored order holds it. The manual location choice should then list the matching stock and let the chosen cell be taken.

Today the other-outbound pane ends its column list with ckbh, llr, bgy, yhm, sflz, xqgw, xzrq, shr, shsj and bz, with no zl column. Its edit form builds a 是否领走 combo (cbSflz) but nothing for quality. The detail part (mx) has a cbZlzt slot that location arrangement probably reads to filter stock by quality. This pane never fills that slot, so arranging by hand probably finds nothing or the wrong stock. I will add "zl" to the column list right after sflz. I will build a combo from ObjectFactory.createZlztComboBox, preset it to "2", register it through eph.addFieldInput so it is placed on the form and saved, and hand the same combo to mx.cbZlzt. Reusing the existing factory keeps the values the same as other panes use, and I won't hand-build a combo.

I still need to check that the ckd table has a zl column and that the zlx logic that follows is unaffected. The test should create an order and assert that ckd.zl is "2". It should then call generateIntruction and answer No to get manual arrangement. It should check that the cell dialog lists rows, pick kwbh 020101, and assert that ckzl holds sl 5 at that cell.